The sound option screen still uses the old names from the font, drawing-helper and screen layers, which other screens are being moved off. It reads the font's `height`, passes `DrawUtils.mirrorTransform` to flip the left arrow, and opens `OptionsScreen2` when the back key is pressed. Bring this screen onto the same naming as the rest of the UI: `ascent` for vertical centring, `DrawUtils.FLIP_HORIZONTAL` for the mirrored arrow, and `GameSettingsScreen` as the screen that back returns to. On-screen behaviour should stay the same.

In paint, the screen draws the "SOUND: " label and a panel. It places the two selector arrows by centring them against `FontRegistry.fontYellow.height`, and it mirrors the left arrow with `DrawUtils.mirrorTransform`. In the key handler, the key-1 branch clears `game.panel` and then sets it to a new `OptionsScreen2`. The other screens touched alongside this one (the exchange screens and `OptionsScreen`) are switching from `height` to `ascent`, and `BloodCoinExchangeScreen` from `mirrorTransform` to `FLIP_HORIZONTAL`. So this file probably stops compiling, or drifts out of step, if it keeps the old names.

The fix is a straight rename at each use. I replace `height` with `ascent` in both arrow y-offsets. I pass `FLIP_HORIZONTAL` for the left arrow. I construct `GameSettingsScreen` in place of `OptionsScreen2`. The panel still centres against `fontYellow.height`, and I'm not touching that. The other screens move their panel centring to `ascent` as well, so I should check whether `height` still exists on the font class or is now an alias. I could add deprecated aliases for the old names instead, but that would leave two vocabularies in use, and the other screens are plainly doing a full switch.

I need to confirm three things: `ascent` means the same value as the old `height` for arrow centring, `FLIP_HORIZONTAL` is the same transform constant as before, and `GameSettingsScreen` accepts a `GameScreen` the way `OptionsScreen2` did. A test should check that pressing key 1 leaves a `GameSettingsScreen` in `game.panel`. It should also check that the arrow positions are unchanged for a given font metric.